The metadata store connections have no way to run a query. The new query classes, which list documents, elements, names, packages and dependencies, need every store to return matching results. A database store should still be able to answer queries natively.

Right now MetadataStoreConnection has abstract read, write and delete operations, such as deleteDocument, but no query entry point. The listing code that pages results through QueryIterator therefore has nothing to call per store. I could add an abstract method, but then every file-based or simple store would have to repeat the same scan. Instead I am giving the base class a concrete executeQuery(QueryImpl) that any store can use. It builds a DocumentResultsGenerator, passing query.isListDocuments() so it knows whether to produce documents or elements, and asks that generator to searchStore(this). This reads each document and evaluates the condition in memory. A database store overrides the method and pushes the query down.

The generator's search methods are still empty stubs. searchStore currently returns null, so callers like ResultSet probably need checking until it is filled in. The method declares MDSIOException for store read failures.

Tests should check two things. First, that a plain store returns the documents or elements matching the condition, according to isListDocuments. Second, that an overriding store's own implementation is the one used.